Several classes are full of casts that do nothing, such as (int) on resource ids that are already ints and view or activity casts to the type the field already has. This class has them in the expand/collapse arrow drawables, in the Facebook string-resource checks before the analytics event, and in the quiz overview back navigation. They make the code harder to read and hide which types actually matter. The aim is to clear out these needless casts, here and in the related adapters and listeners, without changing how any screen behaves.

In this click handler, the expandable item toggles its content and sets an up or down arrow as the end drawable of headerText. It passes R.drawable.ic_arrow_drop_up or ic_arrow_drop_down wrapped in an (int) cast. The course analytics branch checks three string resources, facebook_app_id, fb_login_protocol_scheme and facebook_client_token, through AppUtils.getStringRes, and each id is again cast to int. The quiz overview branch casts quizOverviewFragment.activity to FragmentActivity before calling getSupportFragmentManager().popBackStack(). If that throws a NullPointerException, it falls back to the parent FragmentManager.

None of these casts change anything. R ids are already int constants, so (int) is an identity conversion. For the activity, I can drop the cast only if the field is already declared as FragmentActivity or a subtype. If it is not, getSupportFragmentManager will not resolve, so the compiler checks that assumption for me. The same pattern appears in the scroll listener, the live video and ebook adapters, the social links adapter and its click dispatcher. There, binding fields are already typed as RecyclerView, TextView, ImageView, CardView or RelativeLayout, and LazyKt.lazy already returns a Lazy. I will clean all of these the same way rather than add helpers or change the field types.

One edge case needs thought. The comment above the quiz try block describes a null activity, and the NullPointerException is caught in that case. A cast of null succeeds, so removing it does not change when the exception is thrown or which FragmentManager is used. That comment still talks about "the cast passing", so it probably needs rewording once the cast is gone. The analytics logic stays the same: any empty string still yields a null logger, and the event is skipped.

Since the behavior should not change at all, the main check is that everything compiles with the casts removed. After that, existing tests should still pass. A test worth pinning down is the arrow drawable switching between up and down as the item expands and collapses. Another is the logger being null when any of the three strings is empty. A third is the popBackStack fallback when activity is null.